The About screen is supposed to show the installed app version next to the app name. Right now it shows an unrelated store value read from the preference store instead. Users and support staff need the real version on this screen.

Today About fills versionInfo from Main.initContentProvider(this).getMovieStoreFragment(). From its name, that getter is probably a store or fragment setting rather than a version string, so the screen shows the wrong thing. A separate value for this already exists: SessionState carries a text slot. The new test sets it with SessionState.setStateText("2.1.0") and notes that Main records the installed version there at start. So I read it with SessionState.getStateText() and import SessionState. I prefer this to asking the PackageManager again in About, because it keeps one source of truth with Main. One gap remains: if Main has not set the text yet, the label shows whatever default SessionState holds. That still needs a look.

The test needs to confirm that the tv_version_info label equals the stored text exactly, with no prefix or suffix. The name stays in versionName as the app name followed by ", ". The test should also check that the rest of the screen still works as before: the EULA notice loads into tv_announcement, and the video hub and privacy policy buttons open the expected links. The unrelated changes elsewhere, such as the country code in ServiceReadyCheck and the session and user resets in CommonUtils, do not affect this screen.